The apply-refund screen keeps several view fields it never gets wired to its layout. These are the refresh view, the goods and reason lists, the image grid, the note input and the submit button. Their use probably fails at runtime. They should be bound to their layout views so the screen works.

In ApplyRefundActivity the fields xRVRefresh, lvGoods, lvReason, gvImage, etNote and btHandIn are declared without any binding annotation. The class already imports ButterKnife and OnClick, so it probably calls ButterKnife.bind somewhere. Even so, nothing tells the binder which layout ids these fields belong to. They stay null, and the first use, such as setting an adapter or reading the note text, probably crashes. Other activities in the project have the same gap, and I am fixing them the same way: a @BindView annotation on each field with its matching id (R.id.xRV_refresh, lv_goods, lv_reason, gv_image, et_note, bt_handIn). I also need the BindView import here.

I could call findViewById by hand, but the class already relies on ButterKnife, so annotations keep the style consistent. llLeft and xSVContent stay unannotated. I should check whether they are looked up another way or are really unused. I also need to confirm that these ids exist in the layout, because a wrong id makes binding fail. A test should open the screen and check that every bound view is non-null and that the lists fill in.